The timing-control detail loader for smart electricity devices needs to load two things: the device's switch list and the detail for a given code. Only private fetch helpers exist, and the loader cannot call them. It needs a small callable for each fetch that works from the loader's own guid and code.

In this file the only entry point is fetchIntellectOneSwitch, a private suspend function. It takes a DeviceRepository and a guid and passes them to repository.getIntellectOneSwitch. Because it is private, GetTimeControlDetailLoader has no way to reach it. The sibling helper fetchTimeControlDetail is private in the same way. My plan is to add a thin class that takes the loader, reads loader.guid when invoked, and builds a DeviceRepository from MyApplication.instance. It is a suspend operator invoke, so the loader can call it like a function. I am keeping the helper private and wrapping it rather than widening its visibility, so the fetch logic stays where it is.

The paired wrapper for the detail fetch also passes loader.code. The loader probably still needs to be wired to both wrappers, and that needs checking. It reads guid at call time, not at construction, so a test should check that a guid set after construction is the one passed to getIntellectOneSwitch.